On the trip options screen, a row that is bound again, for example after scrolling back into view, gets another divider added to the nested trip list each time. The dividers stack up visibly. Each row's trip list should keep exactly one divider no matter how often the row is rebound.

The options list is a RecyclerView. Each row holds a nested RecyclerView under the id recycler_view, which lists that option's trips. The row binding probably adds a divider item decoration every time it runs. Since a recycled or rebound row keeps its view, each bind adds a second decoration, then a third, and so on. I'll check where the row adapter sets up its inner list. Then I'll make sure a decoration is added only when none is present yet, or add it once when the view holder is created rather than on every bind. Moving it to view creation matches the view's lifetime and is the cleaner choice.

For the test, I'll extend the existing trip options test that already checks the modes. After the first layout it calls notifyDataSetChanged on the options list's adapter, which forces every visible row to bind again. It then idles until no layout is requested and no adapter updates are pending. Finally, for every child row, it asserts that the nested recycler_view has exactly one item decoration.